When a user taps the confirm-delivery button, the order's saved scan records are wiped right away. That happens even if they cancel the confirmation or the submit fails, so their scanning work is lost. Scan records should be cleared only after the delivery is successfully submitted.

In the click handler for btn_delivery_confirm, I call confirmDelivery() and then immediately create a ScanWare and call deleteByOrderId with signDetailsResp's orderId, or null. confirmDelivery probably only starts the flow, which involves a confirm dialog and an asynchronous upload, so the delete runs before the user answers the dialog or the upload finishes. If they back out or the server rejects the submit, the scan records are already gone. The existing comment there already admits this.

I'll move the deletion into the submit callback, inside the branch where result.code == "0000", which is the only code treated as success. I'll put it before the success toast and the setResult intent, and use the orderId already in scope there. That also drops the null fallback on signDetailsResp in the click path. A test should check that records survive a non-"0000" result or a cancelled dialog, and that they are deleted after a "0000" result.